The administrator role builds its job queries (aborting, aborted, completed, failed, running, scheduled, waiting) by passing bare integers such as 4, 5 or 3 to the status filter. Several job actions do the same, and two of them carry comments like "status 0". This makes it hard to see which state is meant and easy to pick the wrong one. Every place that filters on job status should name the state it means, with no change in behaviour.

In AdministratorRole each base query calls Job.selectByStatus with a literal. Judging by the message names, 0 is scheduled, 1 waiting, 2 running, 3 completed successfully, 4 abort requested, 5 aborted and 6 failed. Nothing is broken at runtime. The issue is that a reader has to infer the mapping from Message.*_JOBS, and a typo would produce a misnamed query that still compiles.

I'll use named constants on Job (SCHEDULED, WAITING, RUNNING, COMPLETED_SUCCESSFULLY, ABORT_REQUESTED, ABORTED, FAILED) so they sit next to Job.STATUS and selectByStatus. I'm not using an enum because the status is stored and compared as an Integer, through getStatus().intValue() and lists of Integer passed to isContainedIn. Plain int constants drop into every existing call unchanged. The constants must keep exactly the current numeric values, or stored rows would be misclassified. Each existing literal has to map to the same number it replaces.

The same literals appear in RestartJobAction (3, 6, 5), DeleteJobAction (2, 1), AbortJobAction (2), CopyJobAction (0), StartJobAction (0) and EditJobAction (0), so I'll convert all of them together. The "status 0" comments in StartJobAction and EditJobAction should then say "scheduled". Other uses of raw status numbers elsewhere in the project probably exist and still need a look. A test should pin each constant to its numeric value and check that each administrator query still selects the same status it did before.